Feature availability is currently a plain data holder of switch values and user overrides, and nothing ties it to what the backend's config says. The inbox should be shown or hidden according to the backend config (`features.dm`), and every other feature should stay on.

Today FeatureFlags is a data class holding a values map of FeatureSwitch to effective state plus a set of overrides the user made locally. It is typed as Map<*, *> and Set<*>, so nothing reads it in a typed way, and it never looks at AppConfig. The backend's config only names one feature, the inbox via features.dm. So a general switch map with local overrides is more machinery than the config can feed. I'd rather have a class that reads straight from the StateFlow<AppConfig> and answers isEnabled(feature) on demand.

Reading config.value at call time means a reloaded config takes effect without copying state around. If features or dm is null, the inbox defaults to on. Any feature not named in the config returns true. Callers that build or read the old values/overrides probably need a look and an update. Tests should pin down several cases. INBOX follows dm true and false. INBOX is on when features or dm is absent. Other features are always on. Changing the flow's value changes the answer.